The dialog slots of ActivityWithBuiltInDialogs are referred to by bare integers all over the code: 0 for the cancellable "connecting" dialog, 1 for info/error, 2 for the ask dialog, 3 for the non-cancellable progress dialog, 11 for the custom-view dialog. NMEA link types are likewise compared against 0 and 1. Readers have to rely on comments to know what each number means, and a wrong number silently shows or removes the wrong dialog. I want these call sites to say which dialog or link type they mean by name, with no change in behaviour.

Today the AIS settings helper calls showDialog(1) for errors, showDialog(11) and removeManagedDialog(11) for the NMEA set-up view, and showDialog(2) and removeManagedDialog(2) for the "Use GPS over NMEA" confirmation. It also decides whether to read the host field, and whether to hide it, by testing linkType against 0 and 1. Comments such as "The same id 11 is removed by cancel and after a successful save" and "Link type 1 (UDP) needs no host name" carry the meaning. The same numbers repeat in the AIS overlay controller, the NMEA instruments UI, the connection manager, the copy-old-data helper, the base-map refresh and the hunt-layer loader. The show and remove calls must agree on a slot, and a bare number does not make that link visible.

I will give these slots names in ActivityWithBuiltInDialogs itself: CANCEL_DIALOG, INFO_DIALOG, ASK_DIALOG, NON_CANCELLABLE_DIALOG and CUSTOM_VIEW_DIALOG_1. The class that owns the slots and builds each dialog is the natural place for them. For the link types I will add LINK_TYPE_TCP and LINK_TYPE_UDP in a small NmeaConnectionConsts holder that the connection manager, the UI and the settings helper can all use. I prefer that to keeping local constants in each class, because a local copy would drift the same way the literals can. An enum for link type would be cleaner, but the preference stores an int. Switching to an enum would mean converting at every read and write, which is more than this cleanup needs.

The values have to stay exactly 0, 1, 2, 3 and 11, and TCP and UDP have to stay 0 and 1. Two things depend on those numbers: link types already saved in preferences, and the activity's onCreateDialog, which probably switches on these ids. That switch should probably use the same constants too, so it still needs a look. The empty TCP branch in the host-visibility check keeps its present effect, and any other link type still leaves the field visible. Some comments still name the raw numbers. I should probably reword them or keep them in step, so they do not contradict the names. I also need to find every remaining literal call to showDialog, removeManagedDialog and dismissDialog, including in files outside the AIS code. Where a class lacks the import for ActivityWithBuiltInDialogs, as the copy helper does, I need to add it.

A test should pin each constant to its current numeric value. It should check that the UDP link type leads to createUdpReader with the host field hidden and the saved host unchanged. It should check that TCP still reads the host name. And it should check that each show/remove pair in the settings helper and the AIS details dialog uses the same slot.